In ReportBenefitActivity, every click handler that opens a selection dialog holds its options in a local array called reasons. This happens for the beneficiary relation, sex, nationality and certificate type pickers. None of these arrays holds reasons, so the name misleads anyone reading or changing the pickers. ReportApplyActivity has the same problem. Each array should be named for what it actually holds. Behaviour must not change: the same options, dialog titles and text fields. The point is easier maintenance of the claim-report forms, not a functional fix.

Each picker in ReportBenefitActivity follows the same pattern. An onClick handler builds a final String array and passes it to DialogUtil.showSelectDialog with a title string and a SelectDialogListener, whose OnSelect writes the chosen item into the matching TextView. The arrays are the relation list (本人, 配偶, 父母, 子女, 其他), the sex list (男, 女), the nationality list (中国, 其它) and the certificate type list (身份证, 护照, 其它). All of them are named reasons, probably because an earlier "choose a reason" picker was copied to make them. The name is wrong in every one of these places, and because it repeats it looks deliberate, which makes it worse.

I'll rename each array for its contents: relations, sexes, nations and certTypes. Two handlers set txtBenefitRelation. One has the title 请选择受益人与出险人关系 and the other 请选择申请人与受益人关系. Both use the same five-item list, so both become relations. I considered hoisting the duplicated relation list, or all of these option lists, into shared constants or resources. That would also remove the copy shared with ReportApplyActivity, whose relation list is shorter (本人, 父母, 其他). I'm keeping this to a rename. Merging the lists would invite someone to unify options that are intentionally different, and moving them into resources changes how the strings load. Both are bigger decisions than a naming cleanup.

Each array is a local declared inside its own anonymous listener, so no rename can shadow or collide with another. The final modifier stays. It is not strictly required, because the array is only passed to showSelectDialog and not captured by the inner listener, but removing it is out of scope. The titles, the contents and order of the options, and the setText targets all stay exactly as they are. I'll also make sure no other reference to reasons remains in these methods, so nothing compiles against a name that no longer exists.

The same rename belongs in ReportApplyActivity for the applicant pickers, so that the two sibling screens read alike. The other files in this cleanup pass follow the same spirit: the onNext parameter httpResult becomes response, and setResult(0, …) becomes RESULT_CANCELED. None of that touches this file, though. I'll search the project for other selection dialogs that still use reasons for non-reason data and check each one before renaming.

This is a pure local rename, so there is no new behaviour to test. What matters is that each dialog still shows the same title and the same options in the same order, and that selecting an item still writes it into the right field. A light UI or instrumentation check that opens each picker and asserts on its options and the resulting text would cover that. Beyond that, a successful compile is the main safeguard.